When a music track fails to start (for example, the MIDI player cannot be created or started), the stream opened for the track file is never released. Also, stopping playback only frees the player when it is actively playing, so a player in any other state keeps its resources. Track switches should not leak streams or player resources.

Right now, the track-switch path opens the MIDI resource with getResourceAsStream inside the try block and hands it to Manager.createPlayer. The stream is held in a final local declared inside the try, so if createPlayer, setLoopCount or start throws, the catch block only prints the stack trace and the stream is left open. In stop(), deallocate() and close() sit inside the getState() == 400 check, so a player that was created but never reached that state, or had already left it, is never deallocated or closed. Repeated track changes can then pile up native player resources.

I'll move the stream variable above the try, initialized to null, so the catch can see it and close it, with its own swallowed exception. I close it only on failure, because on success the player probably still reads from it. In stop(), I'll leave the level reset and player.stop() under the state check but call deallocate() and close() unconditionally. The outer catch in stop() already absorbs errors from closing a player that is already closed. A test should check that a failed start releases the stream and that stop() closes a player that is not playing.